The app lock set from the "me" tab does not take effect reliably. At start-up, and when the screen goes off, the saved PIN, lock delay and screen-off handling may not be ready yet. The lock screen should appear at launch and after the screen turns off once the delay has passed. Entering the decoy PIN should still open the note screen.

The application's onCreate loads the native library, calls ShNative.initNative and AppLifecycle.initApp, and then registers LifecycleHooks. LockManager is a lazily created singleton. Its constructor loads the saved lock PIN and delay and registers the screen-off receiver. Nothing touches it at start-up, so until some screen asks for it there is probably no stored PIN in memory and no ACTION_SCREEN_OFF receiver. The receiver now only calls AppLifecycle.setSkipNextResume, and AppLifecycle.onActivityStopped decides on the lock, so the receiver has to be registered before any screen stops.

I'll call LockManager.getInstance() once, right after AppLifecycle.initApp and before the lifecycle hooks are registered. I'll add a comment saying that the call exists for its constructor's side effects. I'm choosing this over adding a separate public init call, because the constructor already does the work. The tests should check these cases. The lock appears at launch when a PIN is saved. A screen-off within the delay does not lock, and one past the delay does. The decoy PIN opens NoteActivity.